The account test duplicates the drawer plumbing that the contracts test already has. It opens the contracts screen, waits for the list and reads the header NC by hand, and it checks only the first row's number. It should reuse the contracts test's helpers and assert the whole row (alias, number, star, delete).

ContratosTest keeps three private static helpers. contratos opens the nav_administrar_contratos drawer entry, waits up to 2000 ms for listView and returns it. rows renders each laid-out row as "alias number star delete". headerNc reads tvNC from the nav header. CuentaTest copies the drawer steps and the header lookup, then checks only the numero TextView of child 0. That is weaker than the rows string and can drift from how ContratosTest reads the screen. Both test classes probably share a package, so dropping private to package-private is enough. I don't want a new shared utility class for three small methods that already sit next to their main user.

Then CuentaTest calls ContratosTest.headerNc, contratos and rows. The expected row becomes "Casa 3001003 *\n", which pins the alias "Casa", the number and the star marking the single contract. I still need to confirm that the star and delete markers render as I expect for a lone contract. The other checks stay: the user name, the token, and getCount of 1.